The vote screens' tests cover the success page, but nothing checks the step before it: a user on the vote page tapping the submit button. That gap means a regression in how the vote page hands the chosen opus to its presenter, or how it moves on to the success page, would go unnoticed. I want a test that signs in, opens the vote page for a specific opus, waits for the remaining-votes prompt, and taps submit. It should confirm that the success page opens and names that opus, that the server-side vote count goes up by one, and that the vote page finishes.

At present VoteFragment keeps a private intentInfo, and createPresenter builds the VoteView presenter from that field, together with the host context and the fragment. Within this class nothing sets the field from outside, so a test has no direct way to make the fragment vote for a chosen opus. How the app normally fills it still needs a look. To drive the page in isolation, I am adding a constructor that takes the cache flag, which is passed on to the BaseFragement super constructor, and a VoteAndRewardIntentInfo that is stored in intentInfo. Its doc comment notes that this object is what the presenter and the success page receive.

For hosting, the simplest route is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content with commitNow so its view is ready as soon as the call returns. This avoids going through whatever activity normally hosts the vote page, which would drag in unrelated setup. Because the cache flag is a Boolean, I pass false.

The page loads data asynchronously, so I wait up to 10000 ms with StandIns.waitFor until the texts contain "您还可以投" before tapping anything. Tapping earlier would likely hit an unloaded form. After tapping voteSubmit, I run the host up to 8000 ms, waiting for VoteSuccessActivity. I assert on the last activity seen, and include the whole list in the failure message so a wrong destination is easy to diagnose.

The test has to pin down four things. First, the success page shows "已成功为《星海少年》投票", which proves the title from the info object reached it. Second, opus_vote_num for opus "101" in MiddleScreens.serverData() equals its earlier value plus one, so the vote really went through. Third, the hosting page is finishing. Fourth, AppHost.assertNoCrash passes. Getting there also means importing FragmentActivity, Tap, StandIns and Robolectric into the test class.